The data-area cards decide two behaviours by comparing data ids against bare numbers: the approval count turns the caution colour, and the pedometer card opens its own screen. These literals are hard to read and can silently drift from the shared data-id definitions. Behaviour should stay exactly the same.

Right now the holder checks whether `getDataId()` equals 42 and `number` is greater than 0, and if so it paints `countTv` with `c_caution`. In the click callback it checks whether `dataId` equals 43 and, if so, starts `PedometerMainActivity`; every other item goes through `CommonRedirectActivity.redirect` with its target. Nothing explains that 42 means the approval-handling item and 43 means the pedometer. If the ids are ever renumbered, these checks would break without any compiler help.

I'll compare against named ids on `WorkData` instead of redefining the numbers locally, so the meaning lives next to the model's other data-id definitions. I still need to confirm that `DATA_ID_APPROVE_HANDLE` is 42 and `DATA_ID_PEDOMETER` is 43, so this stays purely a readability change. The existing `Integer.MIN_VALUE` guard and the `number > 0` condition stay as they are. A test should pin down three cases: the approval item with a positive count gets the caution colour, with zero it does not, and clicking the pedometer item opens the pedometer screen while other items still redirect.